The background thread class that the screen base class starts is named `Loader`, which suggests it loads data. It probably does periodic ticking work instead. It should carry a name that says what it actually does, so readers stop misreading it. Runtime behaviour must not change.

The static initialisation path in BaseScreen creates a new Loader, stores it in the public static field `loader`, and starts it on a new Thread. The name Loader probably misdescribes a runnable that ticks periodically. I plan to rename the type to Ticker. I will keep the field name `loader`, because other classes probably reach it as BaseScreen.loader, and renaming the field would widen the change with no real gain. The field's declared type, the construction site and the nearby comment all switch to the new name. The existing comment notes that every call starts another thread and replaces the shared instance. That is a separate concern, and it still needs its own look rather than being folded into a rename.

Outside this file, the class itself has to be renamed along with its source file. Every other reference to Loader needs a check and an update. That includes calls on BaseScreen.loader that depend on the type's methods. A test should pin down that the project still compiles and that BaseScreen.loader is a running Ticker after initialisation.